The expand/collapse click handler in the matches adapter compares and sets visibility using the raw integers 0 and 8, as do several checks in the live activity. That makes the intent hard to read and easy to get wrong. The code should say plainly what each visibility state is, with behaviour unchanged.

Today the onClick in LolComMatchesAdapter reads linearLayout's visibility. If it is 0 it sets 8, and if it is 8 it sets 0. The comment explains that 0 is View.VISIBLE and 8 is View.GONE. A panel that is INVISIBLE (4) falls through both branches, so a click leaves it unchanged. I want the framework constants View.VISIBLE and View.GONE used directly, so the code reads on its own. I am not switching to a plain toggle or an else branch. That would start flipping an INVISIBLE panel, and this is only a readability change, so the existing comment about 4 still holds.

The same habit shows up in LiveActivity. The isTestBefore and isTestBefore2 checks compare against 0, and the SDK check uses 21 where Build.VERSION_CODES.LOLLIPOP belongs. I'll fix those the same way. The constants equal the literals, so a test only needs to confirm that the toggle still goes VISIBLE to GONE and back, and that it leaves INVISIBLE alone.